The picture-mode checks across the player and sharing screens compare getPicMode() against bare numbers: 6 for video, 3 for still photos. Readers have to remember what each number means, and comments keep explaining it. I want these checks to say "video" and "photo" by name, with behaviour exactly as today, so the sharing and album logic is easier to read and keep consistent.

In the more-menu dialog, the share grid is picked by comparing getPicMode() with literals. A local source with mode 6 gets shareOrderLocal. Any other mode-6 source gets shareOrderVideo. Mode 3 gets shareOrderPhoto, and any other mode leaves the grid without an adapter. The local-video test has to stay ahead of the plain mode-6 test, because the plain test would also match it. The same literals appear in the share-edit screen's three Sina-helper checks, in the player's share-menu branching, in the album adapter's .MP4/.JPG suffix, and in the local album detail's XML and duration code. Keeping them all as raw numbers invites drift. I will reference named constants, Picmode.Video and Picmode.Pic, in the net.player package next to PlaySourceInfo.

These must stay int constants, not an enum, so the == comparisons against getPicMode() and the calls that pass the mode on keep compiling and behaving the same. Only the meaning of 3 and 6 gets a name. I am not adding new branches, and unhandled modes still fall through to an empty grid. Every file that compares against these numbers needs the import, and a search for any leftover "== 6" or "== 3" on picMode is worth doing. A test should pin down which share list is chosen for local video, remote video and photo, and that other modes get no adapter.